When a master session's cookie or inactivity timeout is changed, the manager checks each slave session's connection through a helper on another class, MasterSessionImpl, instead of the one that owns the slave list. These checks should use the implementation the manager actually works with, so propagation to slaves stays consistent.

In the cookie-setting and inactivity-timeout paths, the manager casts the master session to MasterSessionServiceImpl. It detaches the underlying master session, then walks that object's sessions list. For each slave it asks MasterSessionImpl.isSessionConnectionGood whether the slave's connection is usable. If yes, it applies the cookie or timeout. If no, it logs a SEVERE "stale slave sessions" message. Everything else in the loop is about MasterSessionServiceImpl, so reaching over to MasterSessionImpl for the check is out of place. That class is probably being retired or reshaped alongside the new XSSessionManagerImpl and its H2-backed tests.

The smallest fix is to call MasterSessionServiceImpl.isSessionConnectionGood in both loops and leave the loop logic alone. I still need to confirm that MasterSessionServiceImpl has a static isSessionConnectionGood taking a Session. I also need to check for any other callers of the MasterSessionImpl version. A test should set a cookie and a timeout on a master session with live slaves and confirm both reach every slave.